Every text label in the UI is drawn through a composable named `Y1_2.b`, imported from `X`. The name says nothing about what the function does, which makes these screens hard to read and hard to search. Each of these call sites should instead call Material 3 text through `androidx.compose.material3.TextKt.Text` by its real name. What the screens show and how they behave must not change.

In this toggle card, two labels are drawn with `Y1_2.b`. The first is the accessibility service title. The second is the running or not-running status. Its string and its colour are both chosen from `checked`, and it uses the `h` text style read from `f2_2.a` through `e2`. The argument list fits Material 3's `Text` overload that takes a String: text, modifier, colour, sizes, style fields, line settings, style, composer, then two changed masks and a defaults mask. So I can make the name change without touching any arguments. I keep every argument as it is, including the masks 131070 and 65528 and the changed value 48. Recomputing them or switching to another overload could quietly change which defaults apply.

The same call appears in the preference, service status, format, priority item, skill target, repeatable and config card content classes, and probably in other places too. Each of those files needs the same import swap and call rename. Other members of `X` such as `Z0_2`, `e2` and `f2_2` stay as they are. After the change, the project should build with no reference to `Y1_2` left. A UI test should check that the accessibility card still shows the running text in the `team_slot_5` colour when `checked` is true, and the not-running text in `team_slot_other` when it is false.